The platform tests check the AES helper, but nothing checks that the advertising id handed to the game is stored in its encoded form next to the real value. A regression there would go unnoticed, so the test needs to cover it.

The test method for `getStringForAES` checks encryption with a fixed AES key and confirms that a null input gives null. It says nothing about the ad id the platform writes into the "Cocos2dxPrefsFile" preferences. The game probably reads "adsource_idfa" and expects it to be the Base64 encoding of the raw id kept under "adsource_idfa_real". I can't be sure from here when that write happens. It probably runs asynchronously once the advertising id is fetched, so the test should poll with the existing `waitFor` helper until the key exists, not read it straight away.

I don't want to hard-code an id. Instead I'll compare the stored value against the real one that was saved: Base64-encode "adsource_idfa_real" with flag 2 and assert it equals "adsource_idfa". That pins the encoding, including the no-newline flag, rather than a device-specific value. If the real key is missing, it defaults to an empty string, and the comparison still works. No production code needs to change.